Saving the booking screenshot can leave an open file handle behind. It also leaves an empty image file behind when the view cannot be turned into a bitmap. Because the code skips capture whenever the file already exists, that empty file blocks later attempts. The stream should always be closed, and no file should be created unless there is a bitmap to write.

Right now the method opens a FileOutputStream on BMPimagePath before it calls loadBitmapFromView. If the bitmap comes back null, the stream is never closed and a zero-byte file is left on disk. The capture only runs when BMPimagePath.exists() is false, so that leftover file probably stops any later capture from trying again. Also, if compress or flush throws, close is skipped and the handle leaks. The outer catch just logs.

I'll open the stream only inside the non-null bitmap branch and wrap compress and flush in a try/finally that closes fout. A try-with-resources block would be neater, but I'm not sure which API level this Android project targets, so a plain finally is the safer choice. A test should check two things: a null bitmap leaves no file behind, and the stream is closed even when compress throws.